Colour-key masking on images with a colour key ignores pixels whose channel values are 128 or above. Those bytes come out negative, so they never fall inside the mask ranges. Pixels in the keyed range should become transparent no matter how bright they are, and the output colours must stay the same.

In ImageBuilder, the loop that applies the colour-key mask reads r, g and b out of the fill buffer as Java bytes and compares them to params.imageState.maskRanges. Java bytes are signed, so a component like 200 reads as -56. The check `maskRanges[0] <= r && r <= maskRanges[1]` then fails for any range that lies in the upper half. Only pixels in the keyed range whose components are all below 128 turn transparent.

I'll read each component as an int masked with 0xFF to get 0–255, and cast back to byte when writing b, g, r into data. The writes keep the same bytes as before. Changing the comparisons alone would be enough, since maskRanges is presumably int-based and holds unsigned values. I still need to check that other places reading maskRanges don't rely on signed bytes. A test should key a range like 200–255 and check that those pixels get alpha 0 with their colours kept, while values just outside the range stay opaque. It should also cover the boundaries at 0, 127, 128 and 255.